The mock compass sensor chooses its delay from raw integer rates 2 and 3, which is opaque and silently depends on Android's sensor delay values. The rate handling should read in terms of the platform's named sensor delay levels, so it is clear and stays correct.

Right now the constructor of CompassSensorMock switches on the literal values 2 and 3. Rate 2 maps to MOCK_SENSOR_DELAY_SLOWER (10 ms), rate 3 maps to MOCK_SENSOR_DELAY_SLOWEST (15 ms), and everything else falls to the default of 5 ms. The numbers only make sense if you already know they happen to equal SensorManager.SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL, and the Javadoc repeats the magic numbers. I'll switch on the SensorManager constants directly and reword the comment to name them. They are compile-time constants, so they work as case labels, and the mapping itself does not change. A local enum or private constants would only duplicate what the platform already defines.

Callers in other files probably pass raw ints too, and they should be checked and moved to the named constants. A test should confirm that SENSOR_DELAY_UI gives 10 ms, SENSOR_DELAY_NORMAL gives 15 ms, and a value like SENSOR_DELAY_FASTEST gives 5 ms.